The core helpers in app.core import from packages that don't exist or don't fit: bare lookup, names, descriptors and impl packages, plus java.nio's Path and java.lang.module's ModuleDescriptor. The code can't compile against the descriptor and name types it actually needs. The types should come from where they really live, with existing identifiers keeping their meaning.

FileUtils currently imports LookupLocation, FilePath, the descriptor types and LazyPackageViewDescriptor from short package names: lookup, names, descriptors and impl. It also pulls FileSystem from a filesystem package and Path from java.nio.file. These don't line up with the kotlin.reflect.jvm.internal.impl descriptor and name classes the code works with. I'm pointing each import at its real home. I alias where the local name differs, so the body of FileUtils stays as it is: NoLookupLocation as LookupLocation, FqName as FilePath, and LazyPackageViewDescriptorImpl as LazyPackageViewDescriptor. FileSystem and Path switch to okio. That may matter where Path is built or joined, so those call sites still need a look.

ClassResolver and the builtin-method helpers get the same treatment. In ClassResolver, relativeClassName is an FqName, so the extra .fqName hop goes away. I'd test resolving a nested ClassId like Outer.Inner. I'd also cover a missing package and an empty name, which makes first() throw.